SpannableHelper exposes two overloads both named `a`. One builds a highlighted nickname-plus-suffix text and the other builds a different nickname text. Call sites in the message adapters are unreadable and easy to mix up. The helper's methods should have descriptive names, and every caller, including the doc comments in TogetherMessageListAdapter, should read clearly.

At present, TogetherMessageListAdapter's bindNickname calls SpannableHelper.a with the nickname, the " 的合演视频:" suffix, highlightColor and the TextView's paint. The doc comments on bindNickname and setHighlightColor also refer to "SpannableHelper.a". In SpannableHelper, the four-argument `a` just delegates to buildNicknameText, so it is a redundant alias. The two-argument `a` is a separate builder. Because they share one name, a reader cannot tell which behaviour a call gets.

I'm dropping the four-argument alias and giving the two-argument form a real name, buildBoldNicknameText. I prefer that to keeping `a` as a deprecated shim, because the callers I know of can be updated now. In this adapter, that means calling buildNicknameText directly and updating both comments. SystemMessAdapter's two call sites need the same treatment. Other callers of either `a` overload probably exist elsewhere and need a search, since they will no longer compile. Behaviour does not change. bindNickname still hides the view for an empty nickname and leaves the text alone when the builder returns null. A test could pin the built text for a normal nickname and confirm the null case does not overwrite existing text.